The reward detail screen's fragment is still called CatalogRewardDetailFragment2, a leftover suffix that makes it look like one of two parallel versions. It should carry the plain name CatalogRewardDetailFragment, with every reference updated so that dismissing a reward detail still asks that fragment to request location again.

Right now RewardDetailDismissAction.dismissRewardDetail looks up whatever fragment sits in the R.id.reward_detail_fragment container, does a safe cast to CatalogRewardDetailFragment2, and calls requestLocation on it. If the cast fails, nothing happens. The class comment names that same type. Because of the "2" suffix, readers can't easily tell whether this is the live fragment, so I'm giving the class its plain name and updating every place that uses it.

The safe cast is the part to watch. If I miss this reference, the code probably won't compile, since the old name goes away. But a cast that matches the wrong type would silently stop calling requestLocation, and nothing would complain. So I'm updating the cast and the KDoc together, and RewardDetailActivity as well, because it adds or replaces the fragment in that container. That way the instance the action finds really is a CatalogRewardDetailFragment. A test should put the activity's fragment in place, run the dismiss action, and check that requestLocation gets called.